In the favorite toggle code, the local variables have opaque names. The request endpoint is held in `s`, and the TextView that gets relabeled after the server's "ok" is called `vv`. Anyone reading the callback has to trace each assignment to work out what these hold. Other files have the same problem, with names like `vi`, `c`, `arg0` and `localView`. I want descriptive names for these locals so the code is easier to follow. Behavior must stay exactly the same.

Right now the favorite toggle picks "/del_fav_item" or "/add_fav_item" based on is_favorite and stores it in `s`, then passes it to conn.doGet. Inside resultJsonHandler, when the status is "ok", a final TextView `vv` is assigned in one of two ways. If displayCount is set, it is the left or right fav label looked up with findViewById according to tag.is_left_align. Otherwise it is v itself. After that it gets new text and then the icon from Util.getFavIcon. Nothing here is broken. The names just hide what each value is. `s` is the request path, so I'll call it `path`. `vv` is the label being updated, so I'll call it `favLabel`.

This is a pure rename, so the only thing to check is that every use changes together. `s` appears in both branches and in the doGet call. `favLabel` appears in both findViewById branches, in the setText for the count, in the cast of v, in the relabel text and in setCompoundDrawables. It has to stay final and be assigned exactly once on every path, which is the same shape as now. I also need to make sure neither new name shadows or collides with anything in the enclosing method or in the anonymous ResponseCallback. I don't see a `path` or `favLabel` there, but the compiler will settle it.

The same clean-up goes into the neighboring classes. In WebTask.doGet the JSONObject parameter `c` becomes `params`, and its doc comment is updated to match. ItemLongClickListener's helper becomes addShareEntry with a `row` argument, so its callers need a look. The remaining renames are `json`, `groupView`, `title` and `tabId`. No test should need to change. Existing behavior (which endpoint is hit, which label gets relabeled, the count and icon updates) should come out the same, and a clean compile is the main check.